The list item click listener does not build against the current project. It uses an in-house JSON mapper that we are dropping in favour of Gson, and it reads a classes list the adapter no longer exposes under that name. The click handling should keep working exactly as it does now.

In kind 0, the listener reads `adapter.todayClasses.get(i)` and invokes `onItemClick` only when the entry is non-null. The adapter's list is now `todayTestList`, so that reference probably no longer resolves. The action branch serializes `content.getAction()` with `app.json.JsonMapper`, wraps the result in a `JSONObject` and hands it to `NavigationController.navigateTo`. The sibling listeners are moving to `com.google.gson.Gson` for this same serialize-then-navigate step. ZoneClickListener makes the same move to `todayTestList`. I am following both moves here rather than keeping a local wrapper, so every listener ends up on one serializer.

This is a rename and a library swap only. A null entry is still skipped, and an index past the end still throws uncaught. The null check on the action stays as it is. I still need to check that Gson serializes the action objects into the keys `navigateTo` expects. Its field naming may differ from the old mapper's. A test should pin down that a click hits the right `todayTestList` entry and that the action JSON carries the same keys as before.